Screens call the token refresher and the user-status check under many different names, such as start/stop, attach/detach and register/unregister, and reach the message loader through an extra accessor. I want one consistent naming across all activities so that the lifecycle pairing is obvious and easy to maintain.

In this history activity, onCreate calls TokenManager.start and onDestroy calls TokenManager.stop. onResume calls RegisterCheck.check, and onDestroy calls RegisterCheck.clear. The localizer reads MessageLoader.DEFAULT. Sibling activities do the same jobs through attach, register, initialize and startRefreshing. That spread is the problem. I am settling on one pair for each helper: refreshIfExpired with disposeRefresh, and checkUserStatus with disposeCheck. MessageLoader is used directly as the object. I am keeping a single entry point rather than aliases for the old names, so the drift cannot return.

The call sites stay where they are. Token refresh still starts in onCreate, and the status check still runs on every resume. Both are torn down in onDestroy after presenter.dispose. I still need to check that checkUserStatus copes with repeated calls across resumes without stacking work. Every other activity has to move in step. The main test is that the project compiles, and that a create/resume/destroy cycle starts and disposes each helper exactly once per pairing.